The list adapters and fragments talk to the image-loading library through cryptic short names: a listener type called `a` and a load method called `a(...)`. This makes the code hard to read and maintain, and it is out of step with the library's documented API. The live list adapter should use the library's real, descriptive names for the listener and for loading images.

Today `LiveListAdapter` declares `imageLoaderListener` as type `a`, imported from `com.d.a.b.f.a`, and fills it with a `FadeInImageListener4`. In `getView` it loads the flag into `holder.flagImage` by calling `activity.imageLoader.a(...)`. The URL is the base URL, a slash, the country code of `descriptorSet.model` and ".png", passed with the activity's `displayOptions` and the listener. Nobody can tell from these names what the code does. I am switching to `ImageLoadingListener` from the Universal Image Loader `core.listener` package and to `displayImage`, which takes the same four arguments. The URL, the options and the listener instance stay the same.

This only compiles if the surrounding code moves with it. `PrincipalActivity.imageLoader` has to be an `ImageLoader` with `displayImage`, and `FadeInImageListener4` has to implement `ImageLoadingListener`. I still need to check both. `PartnerListAdapter`, `ImagemFragment` and `PerfilFragment` get the same rename, and their option and configuration builders move to `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`. A test should confirm that the flag still loads from the same URL and still fades in.